The startup task that records the OptaPlanner solver configuration is hard to read and easy to break. Each member accessor, the solution cloner and the Drools initializer is held in a variable called export, export0 through export10, or export11. Nothing in those names ties a variable to the accessor it holds or to the proxy key it is stored under. The domain access type is looked up from the string "GIZMO", so a typo only shows up as a failure at startup. I want names that say what each value is, and the constant referenced directly, with no change to runtime behaviour.

Right now the task builds a RuntimeValue around each generated accessor: pinned, score, taskAssignmentList, previousElement, userList, id, startTimeInMinutes, nextElement, user and endTimeInMinutes. It does the same for the solution cloner and the Drools initializer. Each one goes into the startup context under proxykey78 through proxykey89. The comment above that block says every key must stay paired with its accessor. With variables named export through export10, the only way to check a pairing is to read the constructor on the line before. Later the recorder's solverConfigSupplier result is stored in export11 and put under proxykey91. The SolverConfig in slots[18] gets its domain access type from DomainAccessType.valueOf("GIZMO"). The comment warns that a name that doesn't match exactly throws IllegalArgumentException.

The fix is to name each variable after what it holds. That gives pinnedAccessor, scoreAccessor, taskAssignmentListAccessor, previousElementAccessor, userListAccessor, idAccessor, startTimeInMinutesAccessor, nextElementAccessor, userAccessor, endTimeInMinutesAccessor, solutionCloner, droolsInitializer and solverConfigSupplier. The valueOf call becomes a direct reference to DomainAccessType.GIZMO, which the compiler checks. Once that happens the part of the comment about valueOf throwing no longer applies, so I'll cut that sentence and keep the part about what gets set on the config.

I could go further, for example by dropping the slots array or the proxy-key indirection. The comment says later tasks read the supplier from proxykey91, so other code probably depends on these exact keys. The reads back from the context, such as context.getValue("proxykey88") and "proxykey89", also have to keep matching. I'll leave every key string, every slot index and the order of the putValue calls untouched. The RuntimeValue wrapping stays too, because the Drools initializer is still cast to RuntimeValue when it is passed to solverConfigSupplier. The renames are all local variables, and each one is used only in the putValue call that follows its declaration, so scope doesn't matter. I have to make sure no new name clashes with another local in the same method. I'll also check that solverConfigSupplier as a variable name doesn't confuse readers with the recorder method of the same name. Java allows the shared name, and it describes the value well.

The edge case is the enum. valueOf("GIZMO") and the GIZMO constant give the same instance, as long as the constant exists. If it didn't, the code would now fail to compile instead of failing at startup, and that earlier failure is the whole point. It's the same change as the logging setup task's move from LaunchMode.valueOf("NORMAL") to LaunchMode.NORMAL. There the comment about misspelt names went away as well, and its lists got meaningful names, so this keeps the two tasks consistent.

Nothing else needs to change for the renames. Any generator or template that produces tasks in this style would probably need the same naming, but that needs a separate look.

For testing, behaviour should be exactly the same. A startup test should check three things. Each of proxykey78 through proxykey89 holds a RuntimeValue of the expected accessor, cloner or initializer class. proxykey91 holds the solverConfigSupplier result. The SolverConfig built here has daemon set to true and its domain access type equal to GIZMO. Those checks pin the key-to-accessor pairing, which is the thing a rename is most likely to break by accident.